The heart rate results screen no longer builds after the analytics sample accessor and the chart's heart-rate-zone method were renamed. It should use the current names and keep showing the same curve, frequency and zone bands as before, so the results screen works again.

HeartRateResultsFragment reads the last analytics sample through getSamples() on cardioLog.getAnalyticsData(). It casts that sample to AnaliticsSampleData and divides its getRate() by data.size() to get frequency. It then draws the zones with binding.chart.setHrZones(getHrZones(), Math.round(maxHeartRate2), 60). Both calls now point at names that are probably gone. GpsHeartRateChartFragment used setZones for the same job, so the two fragments were not consistent either. I will switch to getSampleData() and updateZones with the same arguments. I will not add alias methods to keep the old names alive, because one name for each job is cleaner.

The behaviour must not change. Frequency is still integer division. Taking the last sample still throws if the sample list is empty, the same as today. The GPS fragment moves to updateZones in the same way. TimeAxisFormatter moves to formatMillis, so other callers of the old formatter probably need a look too. A test should check that the fragment compiles and that the frequency and zone arguments are unchanged.